The review post mapping functions exist only as top-level Kotlin functions, so callers have to use the file-level form. That is awkward from Java and out of step with the other mapper and helper files. Callers should be able to reach each review mapper through a named holder, such as ReviewPostUiMapper.getReviewPostUiData(...), with default arguments still usable from Java. The existing top-level functions must keep working unchanged.

Today getCopyReviewPostUiData, the three getReviewPostUiData overloads, getReviewPostUiDataByImageReview and getReviewPostUiDataByReviewUnit are top-level functions in package unnamed. Kotlin callers can use them directly. Java callers, or any code that expects a class-qualified name, have no stable holder to call through. Several sibling files are getting the same kind of holder object, for example ProgressBarHelper and ProductUnitUiMapper, so I'm following that pattern. I'll add an object that forwards to the package-qualified top-level functions. I won't move the bodies into it, because that would break every existing Kotlin call site.

Each forwarder needs @JvmStatic so Java sees real static methods rather than INSTANCE calls. Where a function has defaults (index = 0, showItemNm = false) I add @JvmOverloads, and the defaults have to match the top-level ones exactly. The two getReviewPostUiData overloads that take ArrayList<ReviewListItem>? and ArrayList<PostContentUiData>? erase to the same JVM type for that parameter. They still differ in arity, so I need to check that none of the JvmOverloads-generated signatures clash on the JVM. A test should call each forwarder and compare the result with the top-level call, including the default-argument paths.